On the narrowest dialogs, at 240 or less in `dlgWidth`, the menu in `MenuDialog` gets the same 30 side margins as dialogs up to 300 wide, because the intended 20 margin is never applied. Very small dialogs should get the tighter margin so the menu keeps more usable width.

The margin setup for `mMenuRoot` starts at 50 on each side. It then checks `dlgWidth <= 300` before `dlgWidth <= 240`. Any width that passes the second test has already passed the first, so the 240 branch is dead code. Everything at or below 300 ends up with 30, and the 20 margin never happens. The fix is to test the narrower bound first: 240 or less gives 20, otherwise 300 or less gives 30, and the default stays 50. I considered rewriting the first condition as an explicit range (`> 240 && <= 300`), but ordering from smallest to largest threshold is simpler and reads more clearly.

At the boundaries, exactly 240 should give 20, exactly 300 should give 30, and 301 keeps 50. A test should pin down these margin values at widths 240, 241, 300 and 301, checking both `leftMargin` and `rightMargin` on the layout params set on `mMenuRoot`.